The main menu screen has two problems. Each time the screen comes back to the foreground, another listener on the restaurant's FCM key path is added and never removed, so callbacks pile up and run more than once. Also, menu rows that carry tags (eight fields) lose their item info, because it is only read when a row has exactly seven fields. Both should work correctly.

Today getFCMID builds a local Firebase reference to the restaurant's FCM_KEY path and attaches an anonymous ChildEventListener. It runs on every resume, but neither the reference nor the listener is kept, so nothing can detach them and each resume adds one more. I will store both in fields, fcmReference and fcmListener, taking the listener from the return value of addChildEventListener. Then I detach it in the lifecycle method that already closes dbAdapter, with a comment that getFCMID re-adds it on resume. Because the listener is added on every resume, removing it only in onDestroy would not stop the pile-up. I should still check that getFCMID always runs before that removal point, since the field could otherwise be null. LiveOrders_Activity, BillGenerate_Activity and MyCart_Activity keep their listeners in fields too, but detach them in onDestroy.

In the menu parsing, the check result.length == 7 skips rows that also carry tags, even though result[6] is present in them. I will change it to result.length >= 7 and update the comment, leaving the tags check as it is. Tests should check that a seven-field row and an eight-field row both get item info, that only the eight-field row gets tags, and that repeated pause and resume cycles leave exactly one FCM listener attached.